The post repository no longer builds against the current API service and image utilities. Calls to searchSocialPosts use parameter names the service no longer declares, and the video upload path relies on a file-loading helper that does not fit the current upload call. The repository needs to compile again and keep the same behaviour: login, post detail, reporting and video upload should work as before.

Today login, getPostDetail and reportPost call nonAuthApi.searchSocialPosts with named arguments such as describeKeywords, keywords, levelKeywords, longitude and page. The service's parameter list has moved to names like products, tag, categories, sort and pageToken, so these calls no longer resolve. I pass each value in the slot it appears to fill: login into products, longitude or description into sort, postId into tag or categories, and null into pageToken where page used to be null. Named arguments protect me against the parameters being reordered, unlike the positional call in getPostsOfProduct. That call also needs to read data.items now, which suggests the response is paged. Whether searchSocialPosts is really the right endpoint for login and reporting still needs a look, but that lies outside this change.

For video uploads, the code maps each entry of videosForUpload through loadImageFile(context, it) inside mapNotNull before calling uploadVideoApi.uploadVideo. I switch this to context.uriToMultipartBodyPart(it, "file") so uploadVideo gets a multipart part under the field name "file". I keep mapNotNull so that files which fail to load are still skipped, as the comment says. The createImagePart import also changes to utils.ImageUtilsKt.createImagePart. That form is unusual, so I need to confirm it resolves. A test should check that a null conversion is dropped, that each remaining video is uploaded once, and that the uploaded videos come before item.videos.